The token-refresh rules test only proves that a final 401 from a signed-in session puts the auth state into "logout in progress". It never shows that the logout actually finishes or that the user lands on the sign-in screen, so a broken logout path could still pass. The test should run on the real app and main screen. It should confirm that a final 401 while signed out changes nothing, and that once logout is allowed the session ends, the user is sent to phone sign-in, and the stack is cleared back to main.

Today the first test builds its component through a signedInComponent helper under a plain android.app.Application, forced by the @Config annotation. It then deactivates the tokens and calls the user endpoint twice. After the second 401, with the state set to CAN_LOGOUT, it asserts that the store holds LOGOUT_IN_PROGRESS with LogoutReason.MAIN. That is an intermediate state. Nothing listens for it, because there is no activity and no navigation. The test stops exactly where the part a user would notice begins.

To observe the whole outcome I need the real App and MainActivity. So I drop the @Config override and let Robolectric use the manifest's application. I build MainActivity through create, start and resume, and wait with idleUntil until the nav controller sits on "auth/phone". The AppComponent then comes from the App's generatedComponent rather than a hand-built one. Because no session exists yet, I sign in through the signIn extension on the component and only then deactivate the tokens, inside runBlocking. The first 401 must still leave the state UNAUTHORIZED. After I set CAN_LOGOUT, the second 401 should produce a new navigation event. I record the size of the finishedEvents list on destinationChangedWrapper.navigationHolder before the call and wait until it grows. The last event should be a NavigateAction to "auth/phone" whose configuration pops up to "main". By then the store should read UNAUTHORIZED again, which means the logout really completed and did not stall in progress. I compare all three values as one list so a failure shows everything at once.

The backend also has to be reachable when the app builds its network layer. The app reads NetworkModule.BACKEND_SETTING when it creates its client. That probably happens as soon as the activity and its graph come up, so the property has to be set before any test starts, not afterwards. Starting the backend per instance and clearing the property in @After no longer fits. I move the Backend into a companion object and start it in a @BeforeClass that also sets the property. The matching @AfterClass stops it and clears the property. Both tests then share one server, which keeps the setup in one place.

Sharing the server has a cost. Any setting a test changes on it leaks into the next test. The 403 test probably shortens backend.accessSeconds to force a refresh, so I reset it to 900 at the end of that test. That assumes 900 is the backend's normal value, which I still need to confirm in Backend. The reset only runs if the earlier assertions pass. A failure there can still leave the other test with an odd value, and a test order that differs from source order could expose that.

I also remove the 30-second timeout from the first test. JUnit runs a timed test on a separate thread, and that probably does not mix well with driving the Robolectric main looper through idleUntil. The 403 test keeps its timeout and its runBlocking body because it touches no UI. The LogoutReason import goes, since the new assertion checks where navigation ends up rather than the reason.

The class comment should describe the current rules: a final 401 logs out only a signed-in session, a 403 is retried once, and a refused refresh keeps the tokens and gives the caller the 403. The second test already checks that the access token is unchanged and that the error is an HttpException with code 403, so its assertions stay the same.